Several comments in the TV series main fragment refer to members by short names such as d1, a0(), d0 and h. The code itself uses descriptive names such as selectedRowIndex, rowsView(), setRows and notifyItemRangeChanged. A reader has to work out which field or method each comment means, and that makes the notes about row indices, focus positions and load-more conditions harder to trust. The comments should name the same members the code uses, so each note reads directly against the code beside it. No behaviour should change.

The comments in this fragment describe real conditions, but they name the wrong things. The favourites block says the delayed update is posted only when "d1" is 1. The code beneath it tests this.selectedRowIndex == 1 together with playAnimation. populateHistory says that while "d1" is 2, only the focused position gets "h" with a count of 1. The javadoc for getCurrentRowPosition says it returns 0 when "a0()" is null. The setup comment says rowAdapter is handed to "d0", but the next call is this.setRows(this.rowAdapter). The javadocs for isLoadMoreAllowed and the load-more method talk about "row d1" and "rowStates at d1". In every case the surrounding code uses selectedRowIndex, rowsView(), setRows or notifyItemRangeChanged. It is unclear what the short names were meant to point to, so a reader has to map each one back by hand.

The facts in these comments are still correct. They say the update fires on row index 1 and that history is not rebuilt while index 2 is selected. They give the expandedRowCount + 1 entry count with focus at expandedRowCount - 1, with 8, 9 and 7 as the example. They say load-more triggers at focus 7 with rowStates equal to 1. Only the identifiers are wrong, so I want to replace the names and leave the wording and numbers alone. Rewriting the prose would risk changing a stated condition that already matches the code. Adding a glossary that maps old names to new ones would keep the confusing names alive.

For each mapping I check it against the code next to the comment. The "d1" checks sit beside selectedRowIndex comparisons. "a0()" fits rowsView(), which getCurrentRowPosition relies on. "d0" is plainly setRows from the call that follows. The "h" with a count of 1 in populateHistory matches the notifyItemRangeChanged(position, 1) pattern used for single-item redraws. The javadoc for notifyHistoryRow also opens with "Calls h on the history row". That one probably needs the same reading, and I want to look at its body before I decide.

Other fragments that extend BaseFragment2 have the same kind of comment. CategoryRowsFragment refers to "a0().l0", and VodCategoriesFragment refers to an index "l0". Both sit beside rowsView().selectedRow. Those files should be corrected in the same pass so the naming stays consistent across the row fragments. A project-wide search for the old short names in comments would show whatever else still needs a look.

Only comments and javadoc change, so the compiled behaviour is identical and no unit test can show a difference. What matters is that the build still succeeds and no code token is touched by accident. Each replaced name should resolve to a real member in this class or its base. A final search for "d1", "a0()", "d0" and "l0" inside comments should come back empty, apart from any case I deliberately leave after checking it.